On the Playlists settings screen, two things go wrong. First, when someone adds a playlist or account through "Add Playlist / Account" and the panel refuses the login, for example because the password is wrong, nothing tells them. There is no sign that the add is loading and no error afterwards, even though the first-run playlist setup does show both. Second, closing the phone (QR) sign-in dialog ends its session, so logins entered on the phone after that are lost, although the dialog says they appear here even if you close it. Both should behave as the user expects.

Right now PlaylistsSettingsScreen calls viewModel.addPlaylist(name, url) from the AddPlaylistDialog callback and then shows only the settings section, so a refused login disappears silently. The view model already exposes addingPlaylist and addPlaylistError, probably the same state the playlist setup screen uses for its spinner and error. The phone dialog is composed only while phoneState is true. When the user presses Close, the dialog leaves composition, and its LaunchedEffect session loop is cancelled with it.

For feedback, I collect addingPlaylist and addPlaylistError with lifecycle awareness. Below the section I add one item: a small CircularProgressIndicator while an add is running, or otherwise the error text in DangerColor. Those flows are shared view-model state, so I gate both behind a local `added` flag that is set only when the add comes from this screen. Without that flag, a stale error from another screen, or an add started elsewhere, would show up here. A failure from an earlier add stays visible until the next add clears it, and that seems acceptable.

For the phone session, QrSignInDialog gains an `open` parameter. When `open` is false, it stops drawing the Dialog but stays composed, so the polling effect keeps running. On this screen I add a `phoneStarted` flag that latches true once phoneState first becomes true. From then on the dialog is always composed, with open = phoneState.value. The setup screen gets the same treatment. I considered moving the session into the view model, but keeping the composable alive is far smaller and keeps the onAdded/onFailed callbacks where they are. Two edge cases follow. A session that errored or expired should restart when the dialog opens again, so QrSignInDialog bumps an attempt counter on open and keys its effect on that counter. Focus on Done should only be requested when the dialog is open. If the user leaves the screen, the session ends, which is fine.

Tests should pin down three things. Adding with a wrong password shows "Wrong username or password." on the panel and leaves the playlists empty. A good login still appears as "Sample • demo" and can be removed. After opening the phone entry and pressing BACK, a login submitted from the phone still lands in the playlists.